Several presenters import response types under made-up aliases: OtpResponse as PhoneResponse, ShopCategoryResponse as CategoryResponse, CharityShowcaseResponse as InfoResponse, and others. These aliases hide what is actually returned, and some of the alias names look like real classes elsewhere in the project. Each presenter should refer to its response types by their real names, and behaviour should not change.

In the password presenter, OtpResponse is imported under the alias PhoneResponse. Both requestOtp and setPassword subscribe with a ResponseObserver of that aliased type, so a reader sees "PhoneResponse" and has to go back to the imports to learn it is the OTP response. The same file also imports app.network.InfoResponse, while another presenter aliases CharityShowcaseResponse as InfoResponse. That shows how these aliases can blur into real type names. Renaming the OtpResponse class itself to match the alias is not an option: another presenter imports it too, so the clearer fix is to drop the alias.

I drop the alias import and name OtpResponse directly in both observers' type arguments and in their onResponse signatures. I apply the same treatment to the other presenters that alias their responses. Nothing at runtime changes. The showLoading calls and the checks on success are untouched, and the type is still otp.OtpResponse. I still need to search each file for any leftover use of an alias name, such as PhoneResponse here, so that compilation does not break. A successful build is the main check. Existing presenter tests, if there are any, should pass unchanged.